The contact-key service's incoming-call dispatcher reads each transaction's arguments into placeholder locals such as first, second, third, bytes, value and flag. It then hands them to service methods whose parameters also carry generic or inconsistent names. Nobody can tell from the dispatcher which string is the lookup key, device id, account id or owner package, so a misordered read or a swapped argument is easy to write and hard to spot in review. The arguments should carry their real meaning everywhere they are read and forwarded. The wire order and behaviour must not change.

Today every case in ContactKeyServiceStub's transaction switch works the same way. It unwraps the callback binder, reads the remaining arguments in a fixed order into locals named by position (first, second, third, up to sixth), plus bytes, value, flag or values. It calls checkParcelConsumed and then forwards those locals to the abstract service method. Each string's meaning lives only in whatever the implementing class happens to call its parameter. The interface declares those parameters just as generically. The implementing binder uses names like account, contactKey and status, and they don't line up with what the positions actually hold. In updateRemoteContactKeyState the first string is really the device id, not an account.

The fix I want is purely a naming one: every read lands in a local named for what it is. For the self-key calls that means deviceId and accountId. The contact-key lookups take lookupKey first, then deviceId and accountId. The key payload becomes keyValue, and the ints become remoteVerificationState or localVerificationState depending on the method. The ForPackage variants gain ownerPackageName for the third string. The intent calls use packageName, lookupKey, nextActivity and skipOnboarding. The subscription call's string list becomes accountIds. addContactKeyWithStatus gets emailAddress, displayName and phoneNumber for the three trailing strings. The method calls then read as self-documenting, and any argument swapped against the interface stands out.

I'm deliberately not touching the order of reads, the codec calls, checkParcelConsumed, or the reply handling. The wire format is a contract with callers who write in that order. The existing comments point this out: the int after both strings, the byte array between the third and fourth strings, and the listener binder before the request parcelable. Reordering anything to make the names "nicer" would silently break callers. The renames only help if the names match the positions exactly. Each case is its own braced block, so reusing names like deviceId or lookupKey across cases causes no collisions.

The same names need to flow into the interface declarations and into the implementing binder, so the three layers agree. In the binder, updateRemoteContactKeyStateForPackage currently has a parameter called callingPackage that shadows the field of the same name. The parameter is what gets passed to UpdateRemoteStateE2eeContactKeyOperation. Renaming it to ownerPackageName keeps that exact value flowing through while removing the shadowing. The non-package variants still read this.callingPackage into a local, and that stays as it is. The other stub cases and their implementations, for example restoreKey or resolveContactIntent, probably need the same pass in the implementing class. I still need to check that each implementation's parameter order matches the new names rather than assuming it does.

Edge cases are unchanged. Strings may still arrive null, createByteArray may return null, the typed list may be null, and the listener binder may be null independently of the callback. The renames don't alter any of that. The null checks in the binder, the getClass calls, keep operating on the same positional values under clearer names. KeyValidator.checkVerificationState still receives the same int.

For tests, the valuable thing to pin is the mapping from wire position to semantic parameter. I'd write a parcel for each transaction code with distinct marker values in each slot and dispatch it through the stub, using a recording fake of the service interface. The test then asserts that the lookup key, device id, account id, owner package, verification state, key bytes and boolean each arrive in the parameter of the same name. It should also check that a parcel with leftover data still trips checkParcelConsumed. That catches any future change that swaps reads, which is the mistake this renaming is meant to make visible.